DropDownView loads its menu-close and mask-close animations through a separate resource-id holder (AnimIds) instead of the app's generated R class. Other widgets in the project are moving to R too. The dropdown should resolve dd_menu_out and dd_mask_out the standard way, with unchanged close behavior, so those constant holders can be dropped.

When the dropdown closes, DropDownView hides the child at menuIndex and the mask view. It attaches the dd_menu_out and dd_mask_out animations, resets menuIndex to 0, and then calls dismissListener. The two animation ids come from com.ixtero.design.res.AnimIds, a hand-kept holder outside the generated resources. Other classes are switching from similar holders (AppResources, StringResources, the imageselector IdRes/LayoutRes/DrawableRes) to R. I'll do the same here and point at com.ixtero.gplus.R, R.anim.dd_menu_out and R.anim.dd_mask_out. I'm not adding a local wrapper, because that would only rebuild the indirection we're getting rid of.

Nothing else in the close path changes. The order stays visibility first, then animation. menuIndex is still reset before the callback. I still need to confirm that both anim XML files exist in the resources that build com.ixtero.gplus.R. Once nothing else imports AnimIds, it can go. A test should close an open menu and check three things: the menu and mask end up GONE, the animations load without a resource error, and the listener sees menuIndex as 0.